The fragments carry readability clutter: generic names such as child, list1, intent1, intent2, arg0, linearLayout and mUserInfoBean, plus redundant casts and imports. A topic-detail intent is even named goodsDetailIntent. This makes the menu, selection, share and report fragments harder to read and review. The code should be tidied so names say what things are, with behaviour unchanged.

In GoodsMenuFragment, the category response's info is cast to ArrayList<CategoryBean> before going to mAdapter.setData. That cast exists only because of how the types line up. The field's declared type and setData's parameter type still need a look, but probably info already satisfies setData, so I can pass it directly and drop the java.util.ArrayList import. loadContent takes a CategoryBean named child, yet it is a menu category that gets handed to SelectionFragment.reLoadData or ContentFragment.reLoadData. Calling it category matches what it is. The instanceof dispatch and the try/catch stay exactly as they are.

Elsewhere the work is the same kind of pass. In SelectionFragment, list1 becomes goodsList, the topic intent gets its own name, the ViewPager listener parameters take their real meanings, and the ListView cast on getRefreshableView goes away if that method is already typed. That typing needs checking before the cast is dropped, and the now-unused CategoryGoodsListBean import can go. BaseShareFragment and ReportContentFragment get descriptive local names and some one-shot intents inlined. No logic changes, so the existing behaviour is the test: the category list loads, taps open the right detail screen with the header offset intact, and the build compiles without the casts.